When bob reads a stored message through the msg: proxy with the delete parameter, or selects it in the list's form and moves it to the destruction category, the message should disappear from his store. A later listing of msg://localhost/ should no longer include it. Today this path is not covered by the messaging tests, and a deleted message may linger. Users need deletion to work reliably so that read or destroyed mail actually goes away.

The existing putStoresInMsg test only checks that a message PUT to /mailto/bob as alice gets a 204 and shows up in bob's msg://localhost/ listing. Nothing checks the two removal paths. In the connection's removal code, the reference entries are dropped, but the cached copy under cachePath plus the username and the encoded piping.uniqueID is probably left on disk. That cache file likely lets the message come back in the listing. So I delete that OwnFile explicitly in the removal section.

The proxy path goes through W3Request, which copies the connection's input to the output and then disconnects in a finally. For the deletion on read to take effect, the connection has to be told it finished normally. Calling uc.complete() after the copy, and before disconnect, does that, and it only runs when the transfer succeeds. I need to look at complete() to confirm it is where the pending delete is carried out.

The test then covers both routes. First, it fetches the "Stored" link with &delete= appended, using bob's basic credentials. It then lists again and asserts a 200 status and no "Stored". Second, it PUTs a "Destroyed" message and pulls the checkbox input name from the listing. It POSTs an urlencoded form to move?host=localhost with from empty, category destruction, and that checkbox set. It then asserts the next listing is 200 and lacks "Destroyed". Checking the status together with the body keeps an error page from passing as an empty list.